IconSupplier's switch branches point at the wrong owners. The prompt-dismiss cases call dismissPrompt through FeatureGate, even though review prompts belong to ReviewPromptManager. Case 1 reads NudgeState.scope where it needs the nudge settings. Each branch should reach the state that actually governs it, so dismissals act on the right prompt and nudge.

In IconSupplier, cases 2 and 4 both call FeatureGate.dismissPrompt() and return unit. Case 1 reads NudgeState.scope into a local, calls NudgeState.dismissNudge("dismiss") and returns unit. The prompt dismissal belongs to ReviewPromptManager, and it already exists in app.photo. So I route both cases to ReviewPromptManager.dismissPrompt() and replace the FeatureGate import with that one, since nothing else here seems to use FeatureGate. That is better than adding a forwarding method to FeatureGate, which would only blur who owns the prompt. In case 1 I read NudgeState.nudgeSettings instead of scope. I still need to confirm it is typed as f5.d_2. The comment on case 5 notes that reading a static field can trigger class initialization, so reading nudgeSettings may initialize NudgeState at a different point, which is worth checking.

Cases 0 and 3 and the default stay as they are. Tests should check that dispatching indices 2 and 4 dismisses the review prompt and returns unit. They should also check that index 1 still dismisses the nudge with "dismiss".